Screens in the app wire up button taps through ClickUtils but call it by many names: click, setOnClick, setSafeClick, setSafeClickListener, onSafeClick, setClickListener, onClick, setOnSafeClickListener. Readers can't tell whether these behave alike. The account-removal hint screen, like the others, should use one agreed entry point for activity click handling.

In DestroyAccountHintActivity, three views route taps through ClickUtils.click with the activity as owner. checkFrame flips the checked observable, confirmText opens DestroyAccountRiskActivity, and secondTipText opens DestroyAccountRulesActivity. Other activities reach what is probably the same behaviour under different names. Each name suggests its own semantics, such as "safe" hinting at debounce, so it is unclear whether they really behave the same. I am settling on activityClick as the single name. In this file that means swapping the call on all three views while leaving the lambdas exactly as they are.

Before removing the old names, I still need to check that activityClick gives the same debounce and lifecycle handling each old variant gave. That matters most for the checkFrame toggle. The comment notes that every tap inverts the value, so two taps restore it. If debounce timing changes, a quick double tap could leave a different final state. A test should show that one tap toggles checked, that the other two views each launch their target activity, and that rapid taps behave as they did before the rename.